The story view model and the partitioned progress view now expose their state as ordinary functions rather than Kotlin properties: the slide count, current slide index and number, first and last slide checks, current image location and its content description, and the progress view's accessibility mode, partition count and duration. The story slide fragment still reads and writes these with property syntax, so it no longer compiles against them. The fragment needs to build again against the new API while behaving exactly as before: same slide navigation, progress display, call-to-action gating, accessibility descriptions and seen-story tracking.

The fragment talks to `activeModel` (a `StoryViewModel`) and `storyProgressView` as if both offered Kotlin properties. It reads `numberOfStorySlides` when it builds `StorySlidePresenter` and sizes the progress bar. It passes `currentSlideIndex` to `startPartitions` and to the call-to-action check on swipe up. It uses `isFirstSlide` and `isLastSlide` to decide between moving within a story and leaving it. It also reads `currentSlideImageLocation`, `currentSlideImageContentDescription` and `currentSlideNumber` when it refreshes the slide content. On the progress view it assigns `isAccessibilityModeEnabled`, `partitionCount` and `partitionDuration`. All of these are now plain functions on the other side. Kotlin only gives property syntax to Java-style getters and setters, not to functions declared in Kotlin, so every one of these call sites breaks.

The fix is to call the functions directly. `getNumberOfStorySlides()`, `getCurrentSlideIndex()`, `isFirstSlide()`, `isLastSlide()` and the other getters replace the reads, and `setAccessibilityModeEnabled`, `setPartitionCount` and `setPartitionDuration` replace the assignments. I could add property wrappers on the view model to keep the fragment untouched. That would leave two ways to read the same state, though, and the activity is already moving to the function form (`getStoriesSize()`, `setStories`, `getStoryList()` on `StoriesViewModel`). So following that style across the fragment keeps things consistent.

Not everything moves. `currentSlideIndexLiveData` and `currentStory` stay as properties. The observer reset in `onAttachViewModels`, where observers are removed before one is added, stays as it is. So does `trackSeenStoryIfFirstSlide`'s use of `currentStory.isSeen` and `currentStory.id`. I only touch the members whose shape actually changed, so nothing else shifts.

Order matters when the progress view is set up. Accessibility mode, partition count and duration have to be set before `setPartitionsListener(this)` and `startPartitions`. Otherwise partitions could start with a stale count or the wrong mode. The explicit setters keep that order. I also assume they keep whatever side effects the old property setters had, such as redrawing or rebuilding partitions, but I still need to check that in the view. In `updateSlideContent`, `isFirstSlide()` and `isLastSlide()` are each called once per description. Calling them as functions is fine as long as they stay cheap and pure. Probably they compare the current index with the bounds, but I should confirm that. The boundary behaviour must not change: `onNextPartition` on the last slide still calls `goToNextStory`, and `onPreviousPartition` on the first slide still calls `goToPreviousStory`, so the index never goes past either end.

Other callers need the same treatment. The activity is already being updated, and some of its members are being opened up, probably so tests can reach them. Any other code that reads these view model or progress view members with property syntax also has to switch, including tests and the presenters. I'll search the project for the old property names so nothing is left that still fails to compile.

A test should lock in that behaviour did not change. With a model of several slides, `startPartitions` should receive the model's current index, not zero. On the last slide, advancing should go to the next story. On the first slide, going back should go to the previous story. The progress bar's content description should use the current slide number and the total count. The left and right region descriptions should reflect the first and last slide state. The seen-story callback should fire only on the first slide of a story that has not been seen yet.